When a home section's "more" button opens a detail page (a playlist list, "more playlists", recent playlists, or a hub), the opened page shows the wrong header image. It receives the section's description text as its thumbnail, so the header is broken or blank. The page should show the section's real image, so that the detail screen looks like the home section the user tapped.

In the "more" click handling of HomeFragment, each branch builds a DataKey for the target screen. These are the branches with sourceType 102, the 109 variant of key2, the PlaylistsDataKey with sourceType 107, and the hub key whose hub id is "IWZ9Z0BF". Every branch copies home.title into a title (the hub's title, for the hub key) and home.description into the key's thumbnail. The description is text, not an image reference, so whatever loads the thumbnail on the next screen gets nonsense. The home object probably carries the image reference in home.source. All four branches should take their thumbnail from there, while title, loadMoreInfo and sourceType stay as they are.

I'll make the same one-field fix in all four places, not add a fallback that picks description when source is empty. The old value was never a valid image, so falling back to it would only bring the broken header back. Other code also still needs a look: the adapter or parser that fills home.source, to confirm it really holds the thumbnail for these section types, and the places that read DataKey.thumbnail, to check how they handle a null or empty value. A test should check that, for each of these section types, the key posted on eventBus has a thumbnail equal to home.source.